The base class for the SMS template list fragments has confusing names. A method called initLoadingDialog initializes nothing and shows no dialog. It only hands back the count observer that subclasses pass to their template-list requests. Other members carry stray suffixes: the log tag field is logTag2 and the root view field is rootView6. Readers misread what these do, especially at the call sites in the customize and system SMS template fragments. The names should describe what each member actually is, with behavior unchanged.

BaseTemplateListFragment keeps a countObserver and exposes it through initLoadingDialog(). The method's own doc comment says it only returns countObserver for request calls and shows nothing. CustomizeSmsTemplateFragment and SystemSmsTemplateFragment call it inside onRefresh, after super.onRefresh(), to feed XbcClient.smsTemplateList and XbcClient.sysSmsTemplateList. A reader of those calls would reasonably expect a dialog to appear, which is wrong. The actual loading feedback comes from showLoadingView, which puts loadingView into the adapter as its empty view. So the method is a plain accessor and should be named getCountObserver.

The same cleanup applies to two fields. The log tag logTag2 becomes TAG, the usual Android convention, in receiveEvent and showLoadingView. The root view field rootView6 becomes rootView in onCreateView, where it holds the result of super.onCreateView before initViews and loadData run. That ordering stays exactly as it is. The tag is still built from BaseCustomerListFragment.class rather than this class. That looks odd, but changing the log output is out of scope for a rename, so I leave the value alone. I could add a more descriptive accessor or fold the observer into the request helpers, but a straight rename keeps behavior identical and touches the least code.

Every caller has to change with the base class: the two known subclasses' onRefresh methods. I still need to search the rest of the project for other uses of initLoadingDialog or rootView6, since subclasses elsewhere may reach the protected field. There is nothing new to test for behavior. The project should compile, and refreshing either template list should still issue its request with the same observer and show the loading view as before.